The profile test for saving practice info logs in as the main lawyer account. That account is now going to carry seeded education and practice records in the mock backend, so the "no practice record yet" precondition would break. The test needs a lawyer who has no practice on file.

In MineTest, lawyerSavesPracticeInfoToTheirProfile logs in with loginStaff("lawyer", "pass2"). It opens PersonalInfoActivity, waits for "北京市北京市", and asserts that no "执业证号" text exists before it clicks fourthRow to add practice info. ProfileTest is getting a test that checks the lawyer's education and practice data for that same account: "硕士·全日制·中国政法大学" and a practice number. That data probably comes from the shared fixture, so the empty-practice assertion would fail for "lawyer".

I could delete the seeded data or drop the null assertion. Both would weaken coverage. Instead I switch this test to "lawyer2"/"pass5", an account with no practice record. ProfileTest's education test moves to the same account. I also update the comment to name 陈律师 as the user with no record. I still need to confirm that lawyer2's profile shows "北京市北京市", since the test waits on that text. The test should keep asserting the empty starting state and then the saved practice info.